When audio focus is denied, or no media player gets created, the machine gun goes silent for good. Later shots and the voice-over never play again even after focus is available. A failed play attempt should leave the next shot and the voice free to fire.

Right now, after calling playSound, the sensor handler always sets isSoundFinishedMachineGun to false. In the shake branch it also sets isVoiceOverMachineGun to false. These flags are probably only set back to true from the player's completion callback. If focus is refused or playSound never builds a player, nothing completes, so the flags stay false and every later aim or shake is ignored.

I don't want to add a separate failure callback or a return value from playSound. Instead, I'll tie each flag to whether mMediaPlayerMachineGun ends up null right after the call. A null player means no completion will ever arrive, so the flags should stay in their finished state. This relies on playSound leaving the field null on failure, which I still need to confirm. A test should deny focus for one aim-and-shake, check that no player exists, then grant focus and check that the next shake plays. It should also check that a denied aim doesn't block the following aim from playing the machine-gun sound.